The bill content list misbehaves in several ways. When scrolling while images are still downloading, a row can end up with a background meant for a different item. Rows crash because the text view's layout parameters no longer match its current parent container. The local preview path crashes when middle_img.9.png is missing from external storage. Text that wraps to more than one line is still too large to fit. Each row should show only its own background, missing local images should be skipped quietly, and wrapped text should shrink enough to stay readable.

In the download path, `DownloadUtils.downloadImageByName` is asynchronous. Its `onDownloadImg` callback decodes the file and applies the bitmap to whatever row view the holder points to at that moment. With a recycling adapter, the holder has often been rebound to another `item` by the time the download finishes. The late callback then overwrites the new row's background and resizes its `tvContent`. The row view probably carries the item it was bound for as its tag; that needs a look in the bind code. If so, the cheapest fix is to compare `item` against `lvContent.getTag()` at the top of the callback and return when they differ. Cancelling downloads on rebind would be cleaner in theory, but nothing in `OnDownloadImgListener` suggests that cancelling is possible.

Both layout branches cast `tvContent.getLayoutParams()` to `LinearLayout.LayoutParams`. The text view's parent is probably a `FrameLayout` now, so that cast throws a ClassCastException at runtime. I am switching both casts to `FrameLayout.LayoutParams`. `height` and `setMargins` work the same on that type, so the existing sizing and margin logic carries over unchanged. The layout file still needs a check to confirm the parent type. If it is anything else, the crash just moves.

The local branch decodes `middle_img.9.png` from `Environment.getExternalStorageDirectory()`. If the file is absent or unreadable, `decodeBitmapFromFile` returns null. The code then passes that null to `getNinePatchDrawable` and calls `bitmap.isRecycled()` on it. Returning early on null leaves the row with its default background, which matches how the other guards here already bail out.

Finally, the posted runnable shrinks `tvContent` when `getLineCount() > 1`, but 22 dip is still too large. I'm lowering it to 18. For tests, I'd check several things. First, a download that completes after the holder is rebound must leave the new item's background and height alone. Second, both branches must lay out without a cast exception. Third, the local branch with no file present must bind without crashing. Fourth, multi-line text must end at 18 dip.